The difficult-grammar review screen still calls older names for the course manager, settings store and toast helper: courseId(), languageKey(), SettingsStore.instance and showToast. Other screens (difficult words, home, kana lesson, view models) are moving to a single set of accessors. This screen should use those same accessors so the code base stays consistent and this fragment keeps compiling when the old names go away.

In DifficultGrammarFragment, opening a grammar point passes CourseManager.courseId() as "key_course_id" to KpGrammarActivity. Starting a review reads SettingsStore.instance.getGrammarReview with CourseManager.languageKey(). Value 1 builds a ReviewSession and a ResourcePreloader (type 2), each with courseId(). Toasts come from app.util2.showToast. The sibling DifficultWordsFragment and other screens are switching to CourseManager.getCurrentCourseId(), getLanguagePairId(), SettingsStore.getInstance() and showToastRes, so this fragment needs the same switch.

I'll swap each call for its new counterpart. For the toast, I'll import showToastRes under the alias showToast, as HomeFragment and DifficultWordsFragment do. That leaves the existing call sites untouched, and toasts probably take a string resource id already, which I should confirm. The behaviour should stay the same. The when branches on 1 and 0, any other value doing nothing, are unchanged. The one thing to check is that getLanguagePairId() returns the same key as languageKey(). If it doesn't, a user's stored grammar-review setting would be read under a different key and fall back to a default. A test should pin down that a stored value of 1 under the current language pair still starts preloading, and that the course id passed to KpGrammarActivity equals the current course.